The connector shape draws its line through the chart's old style-set and renderer access path, and it still hooks into layout through the old validate step. The surrounding chart API has moved on: series colours, the line-drawing type, path rendering and the arrange step now live elsewhere. The connector needs to follow that so it builds again and keeps drawing the same line in the first series colour, darkened and opaque.

Right now draw() reads the first series colour through host.chart.styleSet.getSeriesStyle((byte)0).getColor(), scales it to 75 percent, forces alpha to 255 and builds a 0.1-wide Pen with cap 2. It then hands a deep clone of the path to host.chart.renderer.drawPath and sorts the path data in the finally block. The chart object probably no longer offers styleSet and renderer the way this code expects. The line's look and the order of steps should stay as they are; only the access points change. So the colour now comes straight from host.chart.chart.getSeriesStyle((byte)0), which I expect returns a Color2 directly. The stroke becomes a MathShape built with the same colour and width. Rendering goes through host.chart.host.renderPath. I keep the colour math, the cloning and the finally sort, so the output should match.

The base class's layout hook is probably now arrange instead of validate, so I rename the override. Its body keeps ignoring the size and throwing on a null child. I still need to check that MathShape has a writable cap field and that the other AxisElement subclasses are renamed the same way. A test should check that the stroke colour is the series colour scaled by 0.75 with alpha 255, and that arrange throws when a child slot is null.